Parts of this class still call internal implementation types and helpers with unclear names: a generated DAO class, unnamed enqueue and transaction helpers, a short-form spec copy, a direct grab of the processor's lock, unnamed certificate types and an unnamed logger tag. That makes the update-unique-work path, the certificate-chain case and the network-callback case hard to read and tied to internals. I want the same behaviour expressed through the libraries' normal public types and calls, so the code is readable, builds against the real APIs and is easier to maintain.

Case 0 in WorkTask.invoke updates unique work by name. It reads the IdAndState records for the name. If there are none, or the old record is cancelled, it enqueues a new WorkContinuationImpl with ExistingWorkPolicy.KEEP. Otherwise it copies the request's spec under the old id, checks whether the processor still holds a wrapper for that id, takes the work off the schedulers if it does not, runs WorkSpecUpdater in a transaction, and then schedules again. The logic is fine. The trouble is how it reaches into things. It types the DAO as WorkSpecDao_Impl. It enqueues through i5.b_2.a with a trailing 0 passed to the continuation constructor. It builds the new spec with WorkSpec.b plus a long positional list ending in a bitmask. It locks processor.mLock and calls getWorkerWrapperUnsafe by hand, and it wraps the updater in a5.s_2(13, …). None of this says what it does.

For each spot I'm using the plain API that expresses the intent. WorkSpecDao is the interface that workSpecDao() returns. EnqueueRunnable wrapping the four-argument WorkContinuationImpl, then run(), is the normal way to enqueue a continuation directly. I still need to check that i5.b_2.a did nothing beyond that. new WorkSpec(oldWork.id, operation.getWorkSpec()) is the copy-with-new-id constructor. That is exactly what the comment above it describes, and it reads better than matching a bitmask to the fields it leaves alone. WorkSpecUpdater is already a Runnable, so it can go straight to runInTransaction without the wrapper. WorkSpecUpdater itself moves to getters and an explicit copy in the same sweep.

The lock is the step to handle carefully. The comment says the wrapper lookup must happen under the processor's own lock. I'm swapping the hand-written synchronized block for processor.isEnqueued(id). Before relying on it, I need to confirm that it takes the same lock and returns the same answer as checking getWorkerWrapperUnsafe for non-null. If it does, it's the better choice because the class stops touching mLock. isEnqueued still becomes keepExisting, and when it is false the work still leaves the schedulers before the transaction and gets scheduled after it.

Case 5 handles certificate chains. It used unnamed types and fields: request.b, response.a() and ctx.h.d. I'm reading those as CertificatePinner, Handshake and Address. The helper becomes getCertificateChainCleaner$okhttp(), the certificates come from peerCertificates(), and the call becomes clean(items, ctx.url().host()). The arguments now go list first, then host, so I have to get that order right. The requireNonNull check on the cleaner stays in place. In the network-callback case, the unnamed tag d5.n_2.a becomes Logger.tagWithPrefix("NetworkRequestConstraintController"). That is probably the same tag the old constant held, but I should check.

Other places in the project clean up the same way. WorkSpecUpdater switches to WorkSpecDao, WorkTagDao and getters. TodoHelpers2 and TagUtils replace unnamed collection and sequence helpers with CollectionsKt, ArraysKt and SequencesKt calls. Anything else still typed as a *_Dao_Impl or still calling these unnamed helpers needs the same treatment, or the build won't be consistent.

Tests should pin down the update path's behaviour.
- With no record under the name, the request is enqueued as KEEP unique work.
- A cancelled record is deleted and then enqueued fresh.
- An existing record keeps its id after the update, the generation goes up by one, and runAttemptCount and state carry over.
- A running worker, where isEnqueued is true, is not unscheduled.
- Trying to turn a one-time worker into a periodic one still throws UnsupportedOperationException.
- For case 5, the cleaner gets the peer certificates and the address host.
- The debug log and unregisterNetworkCallback happen only when hasUnregistered.element is true.